Every ad format (banner, rectangle, icon, interstitial, app open) builds its request WebView by hand. Each copy enables JavaScript, attaches its script bridge and assembles the same Appunique-Key, Device-Id and GameADzoneadRequest headers, sometimes with the failed AdMob unit headers added. These copies already differ, and any header change has to be made five times. I want one shared way to create and load an ad request view.

Today each format's runOnUiThread block creates a WebView on the host activity, turns on JavaScript and fills a fresh HashMap with the three fixed headers before calling loadUrl. Banner, rectangle and interstitial also merge their AdMob failed-unit maps. Banner, rectangle and icon set a transparent background, while interstitial and app open do not. Icon registers no JavaScript interface. I plan one static helper on the GameADzone singleton. It takes the interface object and its name, the URL, the request counter and a map of failed units. It skips addJavascriptInterface when the object is null, and it merges the map after the fixed headers, in the same order as today. Icon and app open pass an empty map. I prefer this to a per-format base class because the callers only share this setup block.

The helper must still be called from the UI thread. Every caller already calls it inside runOnUiThread, and icon still removes its old view before the call and adds the content view after it. The helper always sets a transparent background, so interstitial and app open change slightly, and I should check how they display. A test should check the three headers and the merged failed units, and that the interface is registered only when an object is given.